The donation tests in HomeJobsTest spell out the confirmation question in full every time a test picks a charity or fund: "Do you want to donate all future <RewardsName> to <name>?". The same string concatenation appears five times and differs only by the charity name. If the wording of that dialog ever changes, every copy has to be found and edited, and one missed copy breaks only one test. The test file should state this prompt text once, so each test says only which charity it expects to be asked about.

Right now several HomeJobsTest tests click a row, "Winter Coat Drive" in most and "Salmon Habitat" in one, and then call answer with an inline string. That string is built from the literal prefix "Do you want to donate all future ", the app's RewardsName resource read through main.getString, the charity name, and a trailing question mark. The tests then answer with DialogAction.POSITIVE or NEGATIVE. Every copy is identical except for the name. That gives five places that must stay in step with the production dialog text, and nothing in the test file says they belong together.

I'll add a small private static helper that takes the MainActivity and the charity name and returns that sentence. It sits next to the other small helpers such as marked. It needs the activity because RewardsName comes from resources, so passing main in keeps the resource lookup the same as it is today. I'm not using a constant, because the rewards name is resolved at runtime. I'm also not folding the answer call into the helper. Keeping answer(question, action) separate leaves each test's choice of DialogAction visible, including the one test that declines, and it doesn't tie the helper to how answer works.

The main risk is changing the text by accident. The helper has to reproduce the exact spacing before the rewards name, the " to " between the parts, and the final "?", so that answer still matches the dialog content the same way. Probably nothing else in this file builds this sentence, but I'll search it for the prefix to make sure no call site is left inline. The other test files keep their own helpers. AccountJobsTest is getting a similar cleanup of its camera helper at the same time, but that doesn't touch this one.

This is a test-only refactor, so no new test is needed. The existing tests are the check: the positive path still has to reach donatingTo returning "50" or "32", and the negative path still has to leave donatingTo null. If the helper's string were off by one character, answer would not match the dialog and these tests would fail. That means running the suite as it is pins the behaviour down.